Tidy up a few awkward expressions in the category helpers that compile but read badly. The second entry of the category list carries stray parentheses and a trailing comma, and the asset URI builder keeps a throwaway variable. Behaviour must not change.

In catList, the blank second entry is written as CategoryStringLocalize with an extra pair of parentheses around the empty string and a trailing comma. Kotlin accepts this, but it looks like a leftover from a removed argument, and a reader could suspect a missing string. The array has a fixed order, so it has to stay as a blank entry in the same place and only lose the noise. In getAllCategoryImagesUri, the map lambda assigns Uri.parse to assetUri and then returns it on the next line. Returning the parse result as the lambda's last expression does the same thing.

Neither edit changes meaning. The null-asset fallback to an empty list stays as it is. Related cleanup in LanguageFragment inlines similar single-use locals. A test, if added, should check that catList still has its entries in the same order with an empty second label, and that the URIs keep the file:///android_asset/ prefix.